The EditUserInfoRequest repository and its sibling request classes refer to LiveData through an unclear type name (h0) and an unclear method (n). It is hard to tell what they do. They should use the standard androidx MutableLiveData API with readable names, so the code is easy to follow and maintain.

EditUserInfoRequest currently takes two h0 parameters and passes them to BaseRepository. In its callback, it calls stateLiveData.n(e) on error and dataLiveData.n(data) on success. I read n as the asynchronous post. The ApiResponseHandler callbacks may well arrive off the main thread, so I am choosing postValue rather than setValue. setValue would fail on a background thread, and the callers rely on the value reaching observers either way.

The same pattern appears in LoginOutRequest, EditUserCommitRequest, MatchInfoLoader, MatchLoader and others, so I am changing them together. BaseRepository's constructor and field types still need a look to confirm they accept MutableLiveData, and so do the places that construct these classes. A test should observe both holders and confirm two things: an ApiError lands only in stateLiveData, and a successful EditUserInfoBean lands only in dataLiveData.